In the form activity's user-script hook, the local holding the form environment is named `formEnva`, an unclear name that reads like a typo. It should get a plain, descriptive name so the code is easier to read and maintain, with behaviour left exactly as it is.

The method reads the form name from configuration. If `getForm()` is non-null, it fetches a `FormEnvironment` from `MESGlobalSettingsHelper.getFormEnvironment()` into `formEnva`. When that is non-null, it calls `userScript` with the form's context, the "user5" key and `arg`. If the returned value is a `Boolean`, that value becomes the result. The trailing "a" in `formEnva` has no meaning I can find, so I am renaming the variable to `formEnv`. This matches how the other renames in this cleanup replace opaque locals with descriptive ones, for example `referenceType` and `droppedObject` in the reference selector.

The variable is local and used in only three places: the declaration, the null check and the `userScript` call. No caller or other file depends on the name. The null guard, the script key, the argument and the `instanceof Boolean` handling stay exactly as they are. Because this is purely a rename, existing tests should pass unchanged. The only thing worth confirming is that the class still compiles and no other reference to `formEnva` remains in the file.